The image loader leaks file and network streams whenever an image download fails partway through, such as on a read timeout or a disk write error, because the streams are never closed on that path. Over many failed loads this can exhaust file descriptors. Every download should release its input and output streams however it ends.

When the cached file is missing, the download method opens an HttpURLConnection, takes its input stream, and writes into a ".part" file through a FileOutputStream. Both streams are locals declared inside the try block. The finally block only disconnects the connection. If anything throws mid-copy, control goes to the catch, which logs and returns null, and neither stream is ever closed. The FileOutputStream is the worst case, since it holds a descriptor until finalization. Any close calls inside the try only run on the success path.

I'll move the declarations of in and out above the try, initialized to null, so the finally block can see them. There it closes out first and then in, before the disconnect. I'm not using try-with-resources because the streams are created at different points, after the connection is set up. That style may also not suit the Android API level this targets, which I'd need to check. I'll add a small helper that does nothing for null and ignores exceptions from close, so a failing close can't hide the original error or break the disconnect. Streams never opened stay null and are skipped. If the success path already closes them, closing them again should do no harm. A test should force a failure during the read or write and check that both streams end up closed and the method returns null.